In the quizzes screen, LiveData observers are tied to the fragment instance rather than to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers can pile up. Callbacks then fire more than once, and some call requireView() while no view exists. Each observer should run once per view and stop when that view goes away.

QuizzesFragment registers several observers with the fragment itself as the lifecycle owner: connectionLiveData, userBatchesResult(), batchError() (registered twice), loader() and quizResultForBatch(). The fragment's lifecycle outlives its view. Each time the view is rebuilt, the setup code probably runs again and adds fresh observers while the old ones are still attached. That gives duplicate error toasts, duplicate Firebase topic subscriptions in the batch loop, and callbacks like the loader observer calling requireView().findViewById(R.id.progress) against a stale or missing view. Binding each of these to viewLifecycleOwner ties registration to the view, so old observers are dropped when the view is destroyed. The callback bodies stay the same.

Removing observers by hand in onDestroyView is another option, but it is easy to miss one. viewLifecycleOwner handles it automatically. The duplicated batchError() registration stays as two observers, so one error still shows twice per view. That is worth a separate look, not part of this fix. QuizFragment has the same pattern and gets the same treatment. A test should navigate away and back, then emit an error and a loader event, and assert each callback runs exactly as often as it is registered for the current view, with no crash from requireView().